The banner setup in CropActivity has two branches that each cast findViewById to AdView and store the result in throwaway locals named adView2 and adView3. This is noisy and hard to read. The same ad views should load and show with clearer code and no change in behavior.

When remoteConfig has "crop_bnr_smrt" set, the code finds R.id.adViewSmart. Otherwise it finds R.id.adView. Either way it casts the result to AdView, puts it in a numbered local, copies that into this.adView, and makes the local visible. It then calls loadAd on this.adView with a fresh AdRequest. The numbered locals do nothing except add an extra name for the same object. I plan to assign findViewById straight to the field and call setVisibility on this.adView. The explicit cast can go because findViewById is generic and infers the type from the field, assuming the project compiles against API 26 or later, which I still need to confirm.

The earlier branch that calls loadBanner and shows adContainer stays as it is, and so do the loadAd calls. The view IDs don't change and neither does the order, which is visibility first and then the load. There is no new edge case. If an ID were missing from the layout, the old code would throw a null pointer exception and the new code would too. Checking by hand that both remote-config paths still show and load their banner is enough.